The left-slide guide dialog is hard to read and maintain. The request to the left-slip endpoint stores its address under one name but passes another to the request, so that call probably does not build as intended. Parameters are named f, f2, audioshowactivity and guide, which say nothing about what they hold, and layout values are raw numbers (-1, 16) that need a comment to decode. I want this class cleaned up so the request uses the address it builds and names and constants say what they mean, with no change to what users see.

Right now the touch callback returned by createPageListener takes an activity named audioshowactivity, even though its type is PullStreamActivity, and each of onMove, onDown and onUp receives two floats called f and f2. Only the first is ever read, as the horizontal coordinate. The logic itself is sound. onDown records dragStartX and sets dragging. onMove does the same if no drag is running yet, so a move with no prior down still gets a start point. onUp records dragEndX, clears dragging, and calls show(activity, false) once the leftward distance is at least 40dp. All three return early when scrollLocked is set. I keep all of this as it is and only rename the activity to activity and the floats to x and y.

The one real defect is in the left-slip request. The built address goes into a local called u, but BaseHttpRequest is constructed with url. Either that name does not resolve, or it resolves to something other than the freshly built address with roomId and the uid filled in. In both cases the request is not sent to the address just assembled. Renaming the local to url ties the two together. I leave the String.format with %d alone, since the comment already says the uid must be an integer. Inside the callback, the parsed jSONObject becomes json. The guard stays the same: data is applied only while the dialog is non-null and showing, the response is non-null, and the status is 0.

In addGuideAnimation, the SVGA view is added with width -1 and gravity 16, and a comment explains that 16 is CENTER_VERTICAL. I would rather use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL and drop that half of the comment. The numbers are identical, so layout does not change. The aspect-ratio note and the 508/750 height formula stay. The local sVGAImageView becomes guideAnim. The same substitution is happening in the other dialog code, for example FullScreenPosterController and ChatPanelController, so this class should follow that convention rather than keep its own raw numbers.

The constructor's third boolean is called guide, which is easy to confuse with the guideShown field and does not say what the caller is signalling. I am renaming it to fromClick. The constructor body beyond the first few statements still needs a look, so every use of the old name gets renamed. I also need to confirm from the callers, including show, that "from a click" is really what they pass in that position, so the new name does not mislead.

Using the named constants probably means this file needs imports for Gravity and ViewGroup. I have to check the import block and add whichever is missing, or the file will not build. Nothing else in the class should depend on the renamed locals or parameters, because all of them are scoped to their own methods or to the anonymous callbacks.

For tests, the swipe behaviour is what I want pinned down. A down at some x followed by an up at least 40dp to the left should call show. A shorter swipe should not. A move with no prior down should still set the start point. When scrollLocked is true, none of the callbacks should change state. For the request, the test should check that the address passed to BaseHttpRequest contains the current uid and the roomId parameter. The guide animation's layout params should still be full width, the computed height, and centred vertically.